Settings made on the HTTP client in the Retrofit wrapper, such as the 20-second timeout and anything else put on the OkHttp builder, never take effect. Also, every wrapper instance shares one Retrofit, so whichever instance builds first decides the configuration for all. Each instance should use its own configured client.

Today `RetrofitClient` keeps `retrofit` as a static volatile field and lazily builds it with double-checked locking on `RetrofitClient.class`. Two things go wrong. The build calls `retrofitBuilder.build()` without ever handing it `okHttpBuilder`. Retrofit then falls back to a default OkHttp client, so the timeout based on `TIMEOUT_SECONDS` and any interceptors or other settings on `okHttpBuilder` are dropped. And because the field is static, the first instance to build sets the Retrofit for every later instance, even though both builders are protected per-instance fields that subclasses are clearly meant to customise.

My fix is to make the field a per-instance volatile field and to build with `retrofitBuilder.client(okHttpBuilder.build())`. The lock on `RetrofitClient.class` is now broader than it needs to be, but it is still correct, so I am leaving it as is. The double-checked pattern stays valid because the field is still volatile. Anything that relied on one shared Retrofit across instances probably needs a look. A test should check that the built Retrofit's call factory carries the configured timeout, and that two instances set up differently produce different Retrofit objects.